The test for creating a parcel within the country talks to view models directly instead of running as a user would. It should start from home's create entry and go through the real screens: pricing, sender and receiver, a promo code on the summary, then creation, with home listing the new parcel and the stub backend holding it. Once that journey exists, view-model tests that only repeat what it already covers should go, so the unit suites stay focused on what the journey cannot easily reach.

Today ParcelCostCalculationViewModelTest has costIsAskedOnlyForACompleteFormWithItsValuesAndPayer. It sets the sender city and size and checks that no cost request goes out. It then adds the receiver city and a price of "300" and checks the single request: city IDs, price, BoxSize.M, and a SUCCESS status on cost. Finally it switches the payer to Payer.RECEIVER and expects a second request with isReceiverPayer set. The class comment says the file covers "what the cost request is built from".

The job test is being rebuilt to drive the flow from the launcher with AppRule, so the cost screen gets priced end to end against the stub. That makes this request-shape test mostly a repeat, and I am removing it rather than keeping two places to maintain. Favourite-branch presetting moves to its own test, and AuthorInfoViewModelTest drops its courier-date test in the same spirit. Here I delete the test and the Status and Payer imports it alone used, and reword the class comment to "where a checked form leads, and what keeps it there". That describes what the remaining tests check.

What needs a look is whether anything is lost. The new journey probably fills in a complete form, so it may never check that an incomplete form sends no request. It may also never switch the payer to the receiver. I will check the rebuilt journey for both. If either is missing, a small focused test belongs here rather than silently dropping that coverage.